In the exam answering screen, the code that restyles the submit button when it becomes enabled calls skin classes and methods with unclear single-letter names from the QMUI package. Nobody can tell what it does, and it is fragile. It should use the library's named skin API so the code is readable and easy to maintain. The same cleanup is happening across the other screens.

When `canSubmit` turns true and the fragment is active, `ExaminingFragment` enables `text_examining_submit`. It then takes a skin value builder from `i.a()`, sets a value with `a(R.attr.app_skin_common_button_bg)`, applies it to the view through `f.a(...)`, and finishes with `e()`. The names are unclear. From how they are used, they probably mean acquiring a `QMUISkinValueBuilder`, setting the background attr, applying it with `QMUISkinHelper.setSkinValue`, and releasing the builder. I will rename the imports and calls to those public names and keep the same order: acquire, set background, apply, release. The attr and the enabled/disabled branching stay as they are. This matches how the other screens are being converted, so the codebase uses one naming style.

The builder comes from a pool, so `release()` must still run after `setSkinValue`. `view?.findViewById` can pass null into `setSkinValue`. How the helper handles a null view still needs a look. The disabled branch sets a plain drawable background and does not use the skin builder. A check should confirm that, once submission is enabled, the button shows `app_skin_common_button_bg` and follows skin switches.